The AsyncTask result callbacks in GoodsQueryTask and its sibling tasks take parameters named things like `bool` or `integer`. These names say nothing about what the value means, which makes the delivery code harder to read and review. The parameters should be named for what they carry, whether the background work succeeded, with no change in behaviour.

In GoodsQueryTask, onPostExecute receives the Boolean from doInBackground and passes it to deliverResult as `bool`. deliverResult branches on it. On true it builds a Result with code, success flag, goods, idList and type, then posts it on the event bus. On false it posts a Result with only the code and the flag. The value is simply "did the query succeed", so I'm renaming it to `success` in both methods and in the setSuccess calls. This is a pure rename: the branches, what gets posted, and the documented rule that errorMessage is never sent all stay the same.

The same vague naming appears in DbConnectTask, BranchQueryTask (along with `e1` in its catch block) and UploadDataTask (`integer` for a Boolean, plus `builderA`, `co` and `outPut` in the placeholder builder). I'll apply the same renames there so the tasks read consistently. Since nothing changes at runtime, the existing tests and a compile should be enough. There is no new behaviour for a test to pin down.